When a call shortcut (an intent shortcut with ACTION_CALL) or a Sesame call action fails because CALL_PHONE is not granted, the launcher should ask the user for that permission. Otherwise tapping a call shortcut does nothing useful, and the user gets no clear way to fix it.

CallPhonePermissionChecker already calls owner.permissionChecker.requestPermission with CALL_PHONE when it is invoked. ShortcutActionHandler, though, launches its follow-up work as coroutine blocks of the shape suspend (CoroutineScope) -> Unit, so it has nothing of that shape to hand over. I am wrapping the checker in a small internal class that implements that function type. Its invoke just runs the checker and ignores the scope. I could use an inline lambda at each call site, but a named class matches how SystemToggleTask wraps QuietModeSetter. It also gives the call-shortcut and Sesame paths one shared type, with a typealias for the Sesame side, so the two cannot drift apart.

For the checker to reach it, permissionChecker on ShortcutActionHandler has to become internal. The handler side decides when to launch the request. Probably it is gated on the build setting in FeatureFlags, which currently asks, and on the telephony check, so a device that cannot make calls is not prompted. That gating still needs a look. A test should pin down that running the block for either path calls requestPermission exactly once with CALL_PHONE.